In the response handling for removing users from a group, the values read for "removed" and "error" go into variables with meaningless names, object1 and object2. Readers cannot easily tell which holds which. Rename them so each name says which response field it holds, with no change in behaviour.

Right now the handler pulls "removed" and "error" from the jsonObject into object1 and object2. It then checks each with instanceof before copying it into removed (a Boolean) and message (a String). The generic names make the two instanceof checks easy to mix up. They are also hard to match against the comment that follows, which describes rows being removed only when "removed" is true and "error" holds a string. I am renaming them objRemoved and objError so they mirror the JSON keys and the fields they feed.

This is a pure rename. The get calls, the instanceof checks and the casts stay exactly as they are. So does the existing behaviour the comment flags: JSONObject.get throws when a key is missing, and the catch then swallows it without an alert. Fixing that would be a separate change. The variables are local to this block, so nothing else in the file needs updating. No new test is needed beyond confirming the existing removal flow still behaves the same.